The wallet page's body, with its balance, withdrawal, deposit and history rows, should be built by DetailRowContent. Right now it cannot take the state the withdraw screen holds, because its three state fields are typed as ValueState. They should accept the Compose mutable state that the screen actually passes in, so the page renders from real state.

DetailRowContent is a composable slot function. It holds a title, subtitle, highlight flag, several Function0 content lambdas, a fallback value and three state fields: firstState, secondState and thirdState. All three are typed as ValueState. The withdraw screen wants to build its body slot with this class, passing balance, initialValue, flags, callbacks and three show-info states (showWithdrawableInfo, showSettlingInfo, showOperatingInfo). Those states are probably Compose MutableState values, so the constructor's ValueState parameters do not line up with them.

I will retype the three fields and the matching constructor parameters to androidx.compose.runtime.MutableState and add the import. That is better than wrapping the values in ValueState at the call site, because the invoke body can then read and write the states directly. Any code in invoke that calls ValueState-specific members still needs a look, and so does any other construction site. A test should check that toggling each info state changes the rendered wallet body.